The sound settings screen has a volume bar for the ringer, but nothing checks what happens when a user touches it and lets go without dragging. A simple tap on the bar should leave the ring volume exactly as it was. I want a test that locks this in, so later changes to the bar's handling cannot quietly reset or shift the user's ringer volume.

One of the existing screen tests checks that the vibrate checkbox on SysErrorSettingActivity keeps its state across a relaunch. Nothing covers the volume SeekBar (setting_sound_view_seekbar). Its change listener probably writes the bar's position back to the ring stream when tracking stops. If the starting position is read from the stream wrongly, or the value is scaled or offset on the way back, a tap with no drag would still change the volume. I still need to look at how the activity sets the bar up and what it does in onStopTrackingTouch. Whatever it does now, the test pins the behaviour the user expects.

I will set STREAM_RING to 3 through the application's AudioManager before building the activity, so the bar starts from a known volume. I need to confirm that 3 is within the ring stream's maximum under Robolectric. I will not fake motion events. Instead I take the listener from the SeekBar's shadow and call onStartTrackingTouch and then onStopTrackingTouch, with no onProgressChanged in between. That is exactly "pressed and released, unmoved". The assertion is that the ring volume still reads 3. The test needs imports for Context, AudioManager, SeekBar and RuntimeEnvironment. No production code changes unless the test exposes a fault.